AccountStateStore publishes its login and logout phase events through a project-local event channel that is exposed with a custom helper from the newhome package, instead of the standard kotlinx coroutines shared-flow types. Please move the account event stream onto the standard MutableSharedFlow/SharedFlow API. Collectors of eventFlow should still receive WILL_LOGIN, LOGIN, WILL_LOGOUT and LOGOUT in the same order as today, and the emitting functions should keep their current signatures. This lets us drop a home-grown primitive and rely on well-understood library behaviour.

Right now eventFlow is built by the newhome helper asSharedFlow(eventChannel), and every phase change calls eventChannel.send. That covers the login path (WILL_LOGIN, then sessionStore.addListener, then LOGIN), the pending-logout path that records pendingLogoutUserId and sends WILL_LOGOUT, the completion path that stops the session, sends LOGOUT and clears LocalAccountSnapshotStore on the scope, and the direct logout that sends both phases around sessionStore.stop(). I want the standard MutableSharedFlow with the kotlinx asSharedFlow extension, so eventFlow becomes eventChannel.asSharedFlow() and the newhome import goes away.

For emission I'll use tryEmit rather than emit. emit suspends, and these functions probably aren't suspend functions. Making them suspend, or wrapping each emit in scope.launch, would change their signatures or break the ordering. Ordering matters here: the existing comment says listeners should be able to react to LOGOUT before the snapshot is cleared, and launching the emits would let them race that clear. tryEmit keeps each event at its current place in the call. The catch is that tryEmit returns false and drops the value if the buffer is full while a subscriber exists. So the eventChannel declaration also has to change, to a MutableSharedFlow with enough extraBufferCapacity, or with BufferOverflow settings chosen on purpose, so that back-to-back pairs like WILL_LOGOUT and LOGOUT aren't lost to a slow collector. I still need to check how eventChannel is declared and whether any other code uses the newhome helper. If nothing else does, it can be removed.

With replay at zero, events emitted while nobody is collecting are simply lost. I should confirm whether the old channel did the same, or whether some listener depends on a buffered backlog. Tests should collect eventFlow and assert the exact sequence for login, for the two-step logout, and for the direct logout. They should also emit several events in a row with a slow collector and confirm none are dropped. Finally they should check that LOGOUT reaches the collector before the snapshot store is cleared.